Link rows in the news start list sometimes show no icon even though their data has one. A recycled row that previously had no icon keeps its icon hidden. Rows with an iconId should always show their icon, however the view was reused.

In LinkItem's bind, the icon branch sets the image resource when viewData.iconId is present and calls gone() on linkIcon when it is absent. Nothing in the present branch makes the icon visible again, and the existing comment admits as much. Groupie reuses view holders, so a view first bound to an item without an icon is left gone. When it is later bound to an item that has one, the image changes but the view stays invisible.

The fix is to set linkIcon's visibility to View.VISIBLE in the same branch that sets the image resource, which needs the android.view.View import. That keeps the show/hide decision in one place instead of resetting visibility earlier in bind. I also update the comment to match. The chevron has its own comment about keeping whatever image a previous bind left, but that concerns the image, not visibility, so I leave it alone here. A test should bind an item with no iconId and then one with an iconId to the same view holder, and assert the icon ends up VISIBLE with the new resource. It should also check the reverse order still ends up GONE.